Every game and menu activity that owns an AdHolder gives the field a different name: `state`, `adState` or `dataHolder`. This makes the ad wiring hard to follow and easy to confuse with game state. Give the field one consistent, descriptive name across all these activities and the listeners that read it.

In VsCompGameActivity the AdHolder field is called `state`. It is passed to `AdManager.setupInterstitialAndBanner` in onCreate and to `AdLauncher.startWithAd` when returning to MainActivity. The name says nothing about what it holds. The same file also deals with game concepts, so `state` is misleading next to them. Sibling activities use `adState`, `dataHolder` or `state` for the same AdHolder role. I want a single name, `adHolder`, matching the type. A shorter `ads` or keeping `adState` everywhere is possible, but `adHolder` reads unambiguously and mirrors the class.

This is a pure rename. The field stays private and no behaviour changes. Other classes need the same update: LudoVsCompActivity, MultiPlayerGameActivity, FlappyBoxActivity, CallbreakVsCompActivity, and both Ludo menu activities. The click listeners that reach into `activity.adState` need it too, along with the doc comment that mentions it. Compilation is the real check. Any missed reference fails to build, and existing ad flows should behave identically.